The AI-aiming test in RulesTest copies by hand the same sequence the shared dart-throw helper runs to finish a dart's flight and score it. The duplication means the two copies can drift apart. The test should reuse one common path, so scoring is always exercised the same way.

Today the helper near the top of RulesTest sets gs.aimX and gs.aimY from the target point, puts gs.state at 3, then forces the animation to its last frame, clears slotLocked and calls drawDrop on a 176×220 image graphics so the dart lands and gets scored. The AI test further down, after aiChooseShot, repeats those last three steps inline and reads gs.lastHit directly. If the landing sequence ever needs another step, the inline copy would silently miss it.

I'll pull the landing part out into a small private drop() that returns the scored value, have the existing helper return drop(), and make the AI test call drop() too. The AI test only needs that second half because aiChooseShot has already set the aim, so reusing the whole helper isn't an option. The assertion should still accept either the aimed value or 0, now against drop's returned hit, and should still check that currentPlayer is 1 beforehand.